The composable-content dispatcher that handles several "kinds" of parameterized content does not build against the app's current code. Some of its calls no longer match their targets: the labelled-icon call passes its arguments in the wrong order and without the trailing argument it now takes, one kind calls its lambda through a method the lambda type lacks, and the theme provider is handed content it cannot accept without a cast. Kind 11 calls a passenger-row composable that lives in a file outside the build and is private there. The dispatcher should build again, and the reachable kinds should behave as they do now.

Right now invoke switches on this.kind. Kind 6 calls OfferScreenKt.iconWithLabel as (changedBits, mask, composer, icon, modifier), but the callee expects changedBits first, then icon, modifier, composer, the mask, and one more trailing int. I will pass 0 there, probably a default-argument mask, so nothing changes at the call site's level. Kind 7 calls lambda.b(...), which the lambda type does not define; it should be invoke(this.second, composer, mask), and the mask stays K(changedBits) | 1. Kind 9 passes content to AppThemeKt.ProvideTheme without a type it accepts, so it needs a cast to Function2, with flags K(49) and changedBits still at the end.

Kind 11 is different. It calls BusTicketOrderDetailsKt.PassengerItem, but that file is out of the build (it refers to names such as LocalAppTheme and ActionButton that exist nowhere) and keeps the function private. I could make it public and pull the file into the build, but that would mean filling in all those missing names just for one case. The code already offers a better place: ParameterizedContentUnreachedCases holds the kinds nothing starts, and it stays out of the build. So I move case 11 there unchanged, add its Passenger import, extend that file's header note to say why it is there, and update the dispatcher's comment to list kinds 1, 5, 10, 11 and 15. This only makes sense if kind 11 is never constructed, and that still needs a look. The header note says the hub is built only with kind 4, so it probably is not.

Other callers in the same sweep need the same fixes: ScreenContentLambda needs trailing 0 arguments and getColors(), and TicketCard must become public for TransitComposablesKt. The check is that the module compiles. Kind 4, the path the app actually uses, must still render. Kinds 6, 7 and 9 should keep passing the same flag values they computed before.